The data-binding classes, including MultipleChoiceBinding, are written against `androidx.databinding.a_2`, `app.injection.BindingComponent` and an overridden `G` method. None of these line up with the standard androidx data binding API. They should compile against that API so that observable field changes reach each binding and trigger rebinds.

MultipleChoiceBinding now overrides `G(localFieldId, fieldId, object: a_2?)`. It imports `androidx.databinding.a_2`, which is an unclear name, and `app.injection.BindingComponent`. The library's hook for observable changes is `onFieldChange(localFieldId, object, fieldId)`. It takes an `Any?`, and the last two parameters come in the other order. I take the component type from androidx `DataBindingComponent`.

I'll rename the override and reorder its parameters. The body refers to parameters by name, so swapping them changes no logic. The casts such as `object as ObservableBoolean?` still work on `Any?`. I'll alias `Observable` as `a_2` and `DataBindingComponent` as `BindingComponent` in the imports instead of renaming every use. The rest of the file probably still refers to those names, and aliasing keeps the edit small. The sibling binding classes get the same treatment.

A test should fire a change on each registered slot. Per the doc comment, only fieldId 0 should report true and mark the binding dirty, and any other fieldId should return false.